The MDEpg model class uses meaningless parameter names throughout. Its setters all take a parameter called `str`, `newArray` takes `i`, and `writeToParcel` takes `i` for its flags. In IDE hints, generated docs and code review, nobody can tell what a value is meant to be without reading the method body. The parameters should be named for the field they set or the role they play, matching the Parcelable conventions. Behaviour, field names and parcel order must stay exactly the same.

Right now every setter on MDEpg takes a single `String str` and assigns it to the matching field. That covers `setChannel_id`, `setDescription`, `setEnd`, `setEpg_id`, `setId`, `setLang`, `setStart`, `setStart_timestamp`, `setStop_timestamp` and `setTitle`. The CREATOR's `newArray(int i)` builds an array of length `i`, and `writeToParcel(Parcel parcel, int i)` writes the fields in the same order the Parcel constructor reads them. None of this is wrong at runtime. It is just opaque to anyone reading it or relying on parameter hints.

I'm going to name each setter parameter after the field it assigns. Because the assignments already use `this.`, shadowing the field name is harmless and is the usual Java idiom. I'll use `size` for `newArray` and `flags` for `writeToParcel`, since those are the names the Parcelable and Creator contracts use. I considered a shorter name like `value` for every setter, but a field-specific name tells callers more.

This is a rename only. Parameter names are not part of the binary signature, so no caller elsewhere needs to change. The write sequence in `writeToParcel` stays untouched, which matters because of the comment requiring it to match the read order. A test that round-trips an MDEpg through a Parcel and checks every field, plus one that checks `newArray` returns the requested length, would confirm behaviour is unchanged.